In PersistentLikelihoodModel, the loop that finds the minimum and maximum category values declares a local named doubleValue in the Integer branch, even though it holds an int. The name is misleading next to the Double branch, which uses the same name. It should say what it holds. Behaviour must not change.

In the loop over categories, each value is parsed according to its data type. When the type is Integer's canonical name, the code parses with Integer.parseInt into an int but calls it doubleValue, then compares it against maxValue and minValue. The Double branch right below also declares doubleValue, this time as a real double. Each variable is scoped to its own branch, so there is no clash, but a reader could easily think the integer path does floating-point parsing. Renaming the local to intValue fixes that. The comparisons and assignments stay the same, including strict greater-than and less-than.

I am keeping this to a local rename. I am not merging the branches or changing how min and max are tracked, because that could subtly change behaviour. The same cleanup pass also fixes misleading names in PersistentReactionRule: a constructor parameter called getQsarModelDesc and the misspelled expandRefernces. Renaming the private helper means its one call site has to change too. No new test is needed. Existing tests that check min/max computation for integer-typed categories should still pass unchanged.